The collection screen's newspaper list no longer builds. The lookup service it subscribes to now delivers catalog newspaper entries rather than library-style newspaper info records. The screen should accept those entries and show them, so that loading and error handling keep working as before.

In CollectionFragment, the filter-based load sets readingState to Resource.Loading, then observes lazyService.value.observeNewspapers(filters) on the main thread. It uses a ConsumerObserver2 whose success lambda is typed as ArrayList<NewspaperInfo> and forwards to viewModel.setNewspapers, while errors go to viewModel.setError. The view model now types lazyService as Lazy<NewspaperQueries> instead of a raw Lazy. The lambda's declared type therefore probably no longer matches what observeNewspapers emits. I think it emits newspapers from app.catalog.

The fix I prefer is to retype the lambda parameter as List<Newspaper> and import app.catalog.Newspaper. I don't want to convert the results back into NewspaperInfo, and I don't want to cast. The wider List type also avoids tying the screen to a concrete ArrayList. Still to check: viewModel.setNewspapers has to accept List<Newspaper>, and any adapters reading that data have to handle the new type. The NewspaperInfo import may now be unused, so that needs a look too. A test should confirm three things. Loading is published before any result. Emitted newspapers reach setNewspapers. Errors reach setError.